The Practice tab on the channel content screen shows no problems, even when the course has practice problem assets for the topic in focus. The state behind that screen always reports an empty practice list and no current topic, so exam prep is empty. The tab should list the focused topic's problems, using the chapter's first topic when nothing is focused, and tapping one should open the practice screen. While covering this, the screen's tests should also check that a vote on a video is counted, and that an image opened from the channel appears in the full-screen viewer and can be closed.

The screen state declares `practiceAssetsByTopic` and `topic` in the class body, not in the constructor. A comment explains that this keeps them out of equals, hashCode, copy and toString. The trouble is their values: `practiceAssetsByTopic` is always `emptyMap()` and `topic` is always `null`. The constructor already receives `practiceTopics`, `problemAssets`, `topicOnFocusInChapter` and `currentTopicsInCurrentChapter`, so the data exists. It just never reaches these two properties, and anything reading them for the Practice tab gets nothing.

I will keep the two properties in the body and compute them from the constructor values. One option is to move them into the constructor, but then they would join equality and copy, and every caller building the state would have to supply them. Another option is a helper that resolves ids each time it is called, but the topic map is the same for the whole life of a state instance. Computing it once in a body initializer means that when copy builds a new instance it computes the map again from whatever `practiceTopics` and `problemAssets` the copy carries, so the two stay in step. The existing comment about copy resetting to an empty map will no longer be true, so I will reword it.

For each entry in `practiceTopics`, I map the topic's asset ids through `problemAssets` and keep the original id order. I then keep only assets whose type is `MULTIPLE_CHOICE` or `SIMPLE_QUESTIONS`. An id with no entry in `problemAssets` gives a null, and a null has no type, so the type filter already drops it. A final `filterNotNull` is still needed so the list's type holds non-null `ChannelAsset` values. If `practiceTopics` is null, the map is empty. `topic` becomes `topicOnFocusInChapter`, or the first of `currentTopicsInCurrentChapter` when nothing is focused. It is null only when there is no focus and that list is null or empty. Nearby there is a method, documented as resolving the focused topic's practice ids against `problemAssets`, that probably depends on both properties; it needs a look so the two do not disagree.

For the tests, the Practice tab test opens the course, taps "Practice", and waits for "2 Problems". That count depends on the test fixture's problem assets for the topic in focus, which I still need to check. It then taps the first "PRACTICE PROBLEM" card and asserts that the next started activity is `PracticeActivity`. Together these pin both the list content and the navigation.

The voting test opens the first video from "Explore", waits for the player's "Videos (1)" header, and checks that the count shows "0". It then taps the "Vote up" content description and waits for "1", which is the rank the channels server returns. The image viewer test sends `ChannelContentIntent.OpenFullScreenImageViewer` with a `FullScreenImageViewerData` URL directly on the view model, since the AI tutor's answers go through that path. It checks that `FullScreenImageViewerActivity` starts, launches that activity, taps "Close", and waits for `isFinishing`.

The tests need imports for `onNodeWithContentDescription`, `PracticeActivity`, `FullScreenImageViewerActivity` and `FullScreenImageViewerData`. I should confirm that `performClick`, `assertEquals`, `ActivityScenario`, `shadowOf` and the `awaitMain` helper are already available in this test class. I should also confirm that "Vote up" and "Close" match the real content descriptions in those screens.